When the team-selection screen is recreated, for example after a rotation or after the process is restored, the default home-team list gets added to the container again on top of the fragments the system already restored. The result is overlapping lists, and restored fragments lose their team-selected callback. The screen should come back showing the same fragment as before, with one copy of each list and selection still working.

Right now the setup code in onCreate assumes a fresh start. If mDefaultHomeTeamFragment is null, it creates one and sets the listener. It then always sets mCurrentFragment to it and commits an add into R.id.fl_home_team. After recreation the FragmentManager has already restored any DefaultHomeTeamFragment and SearchHomeTeamFragment. The field is null in the new activity instance, so we add a second default fragment. The restored instances keep no listener pointing at the new activity, and mCurrentFragment may not match what is visible. If the search fragment was showing, the default list is stacked over it.

The plan is to walk manager.getFragments() first. Any restored fragment of either type gets bound to its field with the listener re-attached. Whichever one is not hidden becomes mCurrentFragment, which matches how the hide/show switching probably works in showFragment. Only when nothing was restored as visible do I fall back to the default fragment, and I add it only if it isn't already added. I prefer this to checking savedInstanceState alone, because the listener has to be re-attached either way. A test should rotate while the search fragment is visible and check three things: exactly one instance of each fragment type, the search fragment still showing, and a selection reaching the activity.